Two things are missing from the shared helpers. Screens that get an image or file back as a Uri, such as a gallery pick, need a real local file path, because the image viewer and uploads work with paths. Content Uris often have no path, so those features break. Separately, when an in-app update cannot be installed, users need a way to open the app's download page in the system browser instead of being stuck.

Callers now receive Uris in two forms. "file" Uris already carry a path. "content" Uris sometimes expose a `_data` column and sometimes do not; that column is often missing on newer providers. So I resolve in order. A null Uri gives null. A file scheme returns `uri.getPath()`. Otherwise I query the resolver for `_data` and use it only if the column index is at least 0 and the value is non-empty. The query can throw for providers that reject the projection, so I catch, log through `UIHelper.log`, and close the cursor in a finally block. When no path comes back, I fall back to the existing `getCacheSFile`, which probably copies the stream to the download directory. I name the copy with `md5(uri.toString())` so repeated picks of the same Uri reuse one name. I add a suffix taken from the MIME subtype, so "image/png" becomes ".png", and leave it off when the type is null or has no slash, because loaders may sniff by extension.

The update fallback needs a single entry point that opens the app's download page for the current package with ACTION_VIEW. If no activity can handle it, it shows a toast rather than crashing; `goAppStoreUpdate` in the download base class probably calls it. Tests should pin the null, file, `_data`-present and copy-fallback paths, including the suffix, and the no-browser toast.